The landing response models, FlipMissionResponse among them, mark their JSON fields with unclear annotations such as h4.a_2 and h4.c_2. They also extend ApiResponse from a base package. Contributors can't tell from reading these models how fields map to JSON keys or whether a field is included at all. The models should use the standard Gson annotations instead, and take ApiResponse from the shared model package, so the mapping reads plainly.

FlipMissionResponse extends ApiResponse, imported from base. Its FlipMissionPayload declares flipMission (Task2) and popup (Popup). Each field carries @a_2 plus @c_2 with the keys "flip_mission_dto" and "popup_dto". Going by how they are used, a_2 and c_2 probably act as Gson's Expose and SerializedName, but the names say nothing. I'll use com.google.gson.annotations.Expose and SerializedName directly. I won't add aliases or wrappers, because the annotated form is already in place and only the names need to be clear. The JSON keys must stay exactly as they are, and fields must keep their nullability and null defaults.

ApiResponse now comes from model, not base. The same move runs through GameResponse, ShareResponse, PopupResponse2, FlipAndWinResponse and other models, some of them in Java using fully qualified annotations. I still need to check that model.ApiResponse keeps the Payload inner class. A test should parse a sample body into FlipMissionResponse and check that flipMission and popup fill in from flip_mission_dto and popup_dto. It should also check that both stay null when those keys are missing.